In TaskPanel's key handling, each numeric case label carries a trailing comment that just spells the number as a character escape, such as '\001' or '\b'. These comments add noise without meaning. They should go, matching the same cleanup in SettingsPanel, and behaviour must not change.

The key switch in TaskPanel dispatches on integer codes 1, 6 and 8. Each label is followed by a comment restating the integer as a character literal. Those comments suggest the keys are characters, but the code compares ints, and nothing else reads the escapes. The comments that matter are the ones inside the cases. They explain that moving down follows the same rule as moving up, that scrolling stops at rowCount - visibleRows, and that an empty list has nothing to detail. I keep those and strip only the trailing escape comments. SettingsPanel gets the same treatment in its outer and nested switches, so the two panels stay consistent.

I considered replacing the numbers with named key constants. That would mean deciding what each code means across the project, which is a bigger, separate change, so I only remove the comments. No logic changes, so behaviour stays identical. The real check is that it still compiles and that the up, down and detail handling behave as before, including at the scroll bounds and on an empty list.